The gallery question view model still uses the project's own list adapter, item-type, holder, transition helper and host-activity types. The screens that embed it (the info screen, the score info screen and the tool view models) are moving to the LastAdapter library and a plain AppCompatActivity. The gallery question should follow, so that the whole library relies on one adapter family and the standard AndroidX activity. Tapping a thumbnail must still open the full-screen image with a shared-element transition, and it must still show the image the recycled row currently displays.

Today `GalleryQuestionViewModel` builds a `BindingListAdapter` from `BR.item` and its list of `GalleryQuestionImageViewModel`s. It registers a single non-generic `ItemType` through `typeMap.put`. In `onCreate(BindingHolder)` it attaches one click listener per holder, and the listener reads `holder.mBinding`. That read needs a cast to `GalleryQuestionImageLayoutBinding` before it can reach `item`. The context is cast to `ActivityHost`, and `TransitionOptions.makeSceneTransition(activity, imageView, imageUri)` builds the bundle for the scene transition. The public `lastAdapter` property and the static binding function `galleryQuestionLastAdapter` both take a `BindingListAdapter`.

The need comes from the surrounding screens. `InfoScreenViewModel`, `ScoreInfoViewModel` and `AbstractToolViewModel2` now build a LastAdapter and map `GalleryQuestionViewModel` to `R.layout.gallery_question`. They also take an `AppCompatActivity` where they took the old host type. If the gallery question kept the old adapter types, the library would carry two adapter families. The binding function for the nested recycler would also still expect a type the rest of the code no longer uses. Wrapping or bridging the old adapter is possible, but the other screens show the direction plainly, so I'm switching this file outright rather than keeping a shim.

Concretely, the item type becomes `ItemType<GalleryQuestionImageLayoutBinding>` and `onCreate` receives a typed `Holder`. `holder.binding` then needs no cast. The constructor argument order flips to the list first and `BR.item` second, and registration goes through `map`. I'm keeping the listener in `onCreate` and not moving it to bind time. The existing comment explains why: one listener per created holder, reading the bound item at click time, keeps recycled rows opening the image they currently show. The cast becomes `AppCompatActivity`, and the comment about non-activity contexts throwing still holds. The loaded/local check inside the click handler stays as it is.

For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, imageView, name)`. That call wants a non-null shared-element name, and `imageUri` here is probably nullable, so I pass `imageUri.orEmpty()`. The edge case is a null uri. The bundle is still built and nothing crashes, but the transition name is empty. The full-screen screen presumably keys its shared element off the uri, so the animation would simply not match in that case. That is acceptable, since an image with no uri has nothing meaningful to open.

Other things to check: the `gallery_question` layout's binding expression must feed `lastAdapter` into `galleryQuestionLastAdapter`, and the types have to agree after the change. Any caller that passes a context into this view model should now supply an `AppCompatActivity`. The LastAdapter dependency also needs to be on this module's build path. The unused `TAG` can stay; its doc already says nothing reads it.

A test should pin down several things:
- Tapping a row opens the full-screen intent for that row's item, including after the row is recycled to a different item.
- The adapter renders each `GalleryQuestionImageViewModel` with the gallery image layout.
- A null image uri does not crash while the transition bundle is built.
- The binding function accepts the new adapter and still enables prefetch and fixed size on the `LinearLayoutManager`.
- A non-activity context fails with the documented class-cast behaviour rather than silently doing nothing.